The shared UI helpers have been reworked. The view extensions gone, visible and loadImage now live under id.codigo.rennenia.extensions. KdBottomSheetDialog now takes its click handlers as assignable properties, not setter calls. As a result, the exchange voucher detail screen and its sibling screens no longer compile against the current helpers. They need updating so the rewards module builds, and the redeem and dismiss flows must keep working as before.

ExchangeVoucherDetailActivity imports gone, loadImage and visible from id.rennenia.common.extensions. In its two popups it calls popupSuccess.setPrimaryButtonClicked with a lambda. The first popup builds a RedeemRequest from the voucherId the screen was opened with, calls viewModel.redeemVoucher, then dismisses. The second popup only dismisses. Those helpers now come from id.codigo.rennenia.extensions, and the dialog exposes primaryButtonClicked as a settable function property. So I switch the three imports and assign the lambdas directly. The bodies stay the same, and redeem still uses voucherId rather than an id from the fetched detail. DateUtils and KdBottomSheetDialog remain imported from id.rennenia.common.utils.

I could keep a setter-style shim on the dialog, but the other callers are also moving to property assignment, so the shim isn't worth it. The same migration has to reach MyVoucherDetailActivity, SettingWalletActivity and MyVoucherActiveFragment. Those also need renamed constructor arguments such as secondaryButtonName, the extension-style popUpToast, and the controller properties. A test should check that tapping the primary button on the confirmation popup triggers redeemVoucher with the original voucherId and closes the dialog. It should also check that the result popup's button only dismisses.